Click and menu actions across the app are written against an unclear interface, T3.a_2, with a single method a(). This makes the code hard to read and awkward to pass to Kotlin code that expects ordinary no-argument functions. These actions should be typed as standard Kotlin zero-argument functions so callers can invoke them directly.

MenuItemActionLambda implements T3.a_2. Its a() method runs the handler's action on a copy of the chosen items, calls onAction with TRUE to close the menu and clear the selection, and returns Unit. The interface has one no-argument method that returns Object, so it behaves like kotlin.jvm.functions.Function0<Object>. Using the standard type removes an unclear name and lets these objects go straight to anything that takes a Function0. I am not adding an adapter around T3.a_2, because that would keep two parallel types for the same idea.

The behaviour stays the same. Only the declared interface and the method name change, from a() to invoke(). Every implementer has to move together: SimpleAction, StateAction, ContextAction and the other action classes. So do every holder and caller. JobHandle and Entry store the field, and ScreenContentLambda and FolderContent cast or declare it. JobHandle.run has to call invoke(). Any remaining callers of a() on these types still need a look. A test should confirm that invoking a MenuItemActionLambda calls runAction with a fresh list equal to items, then passes TRUE to onAction, and returns Unit.